The generic dialog reports dismissals wrongly. When the user submits successfully, the hosting activity gets a dismiss callback right after the submit callback, as if the dialog had been cancelled. A back press reports dismissal more often than it should. After closing, the fragment may not clean itself up the way a normal dialog fragment does. I want the host to hear about a dismissal once per real cancel, never after a successful submit, and the fragment's own dismiss handling to run.

The key listener on the dialog calls the activity's onDismiss whenever the key code is KEYCODE_BACK. It never checks the event action, so a single back press produces a callback for ACTION_DOWN and another for ACTION_UP. On top of that, the fragment replaces the dialog's dismiss listener with a lambda that always calls the activity's onDismiss. That causes two more problems. The submit button calls dismiss() after onSubmit returns true, so every successful submit is followed by a dismiss callback the host reads as a cancel. And replacing the dialog's dismiss listener probably overrides the hook the fragment normally uses to receive its own onDismiss, so the fragment's state handling is skipped.

I will make the key listener react only to ACTION_UP. Inside the dismiss lambda I will first forward to the fragment's own onDismiss(dialog), so the normal fragment teardown still happens. I considered not setting a dialog dismiss listener at all and overriding the fragment's onDismiss instead. Forwarding keeps the existing structure with less churn. To suppress the callback after a submit, I will set a submitted flag just before dismiss() in the submit path. The dismiss lambda will skip the activity callback when the flag is set.

The flag lives only on the instance and is not saved. A recreated fragment starts unsubmitted, which is fine. I still need to check whether the key listener's return value lets the dialog's own back handling dismiss it too. If it does, a back press could still reach onDismiss through both paths. Tests should pin down three things: a successful submit produces onSubmit and no onDismiss, a failed submit leaves the dialog open, and a back press does not report on key down.